The parameter names on DocumentDownloader's downloadExamDocument and downloadSessionDocument do not match what callers actually pass or what the API expects. Exam downloads take values called session GUID, client GUID and so on, but these are really document type, auth token, STID and test ID. This invites mix-ups. The names and types should reflect the real meaning without changing request behaviour.

Right now downloadExamDocument takes sessionGuid, clientGuid, docExamId (all String) and docType (Long). It forwards them to api.requestExamDocument as docType = sessionGuid, authToken = clientGuid, stid = docExamId, testId = docType.toString(). The comment already says callers pass document type, auth token, STID and TestID in that order, so the positional values are correct. Only the names are wrong, and the Long called docType is really the test ID. downloadSessionDocument has the same problem: sessionGuid goes to authToken and promoFileId goes to sessionNum. I'm renaming the parameters to docType, authToken, stid, testId and authToken, sessionNum, so each maps to the API argument of the same name.

Positions and types stay the same: String, String, String, Long, and String, Int. Positional callers therefore keep compiling and send identical requests. The catch is any caller using named arguments with the old names. Those break at compile time, so I should search the project for them and update each one. A test should check that each API argument receives exactly the value passed in the same-named parameter, and that testId is sent as its decimal string.